SensorsUtils is moving to a Kotlin-style singleton that exposes an `instance` property instead of a `getInstance()` accessor. Call sites in LiveStarManager and across the app still use the old accessor. They need to move to the new form so the project keeps compiling and analytics reporting keeps working.

LiveStarManager reports to SensorsUtils in two places. After publishing, it calls reportPushStreamSettings with the zegoAvConfig, a publish flag of 0, the streamId, the codec string ("h265" or "h264"), and the user ID. In liveOn it calls reportLiveOn. Both calls go through SensorsUtils.getInstance(). With SensorsUtils becoming a singleton reached through an `instance` property, that accessor is probably going away or becoming non-idiomatic from Kotlin. These calls have to switch to SensorsUtils.instance.

I could keep a getInstance() shim on SensorsUtils so no caller has to change. That would leave two ways of reaching the same object, so I'd rather update every caller. That means this file plus RoomStageLiveManager, the various activities, dialogs and views, PayDialogActivity, PlazaFragment and more. Any Java callers still need a look, since they may need a @JvmStatic or Companion form. The arguments and call order stay the same, so behaviour shouldn't change. Compiling is the real test. A sensible check is that liveOn still triggers exactly one reportLiveOn.